ADHandler has two bindAdView overloads. One is for the app's own native ads (XSNativeAdIn) and one is for GDT native ads (NativeADDataRef). Their bodies are almost line-for-line copies: the null checks, recording the position tag, showing or hiding the view, setting the title, and picking the big image or falling back to the icon. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The two overloads should share one implementation of the common steps. Behaviour must not change for either ad source.

Both overloads do the same things today. They return if adView is null and tag the view with R.id.data_index set to position. If the ad is null they hide the view with GONE and return. Otherwise they make the view VISIBLE, set titleTextView from the ad's title, choose the image URL or the icon URL when the image is empty, and call loadImage. They differ in only three places: the image getter (getImageUrl versus getImgUrl), the final call (registerView versus onExposured), and the ad type. These types share no common interface I can rely on, so I can't just write a single generic bindAdView.

I'll move the common work into two small helpers. The first handles the preamble: null view, position tag, and visibility. It takes the ad as a plain Object, because it only compares it to null, and it returns whether binding should go on. It can be static because it touches no instance state. The second takes the title, image and icon as strings and does the text setting and the image fallback through loadImage. Each overload then pulls its strings from its own type and makes its own registration call. Passing strings avoids wrapping each ad in an adapter class just to read three fields.

The edge cases have to behave as before. A null adView returns without tagging. A null ad still tags the position and hides the view. An empty image URL falls back to the icon. A test should cover each of these for both overloads. It should also check that registerView or onExposured is called only when the ad is non-null.